The Brightcove setup helper logs through a single-letter facade (`l.a.a`) whose calls such as `l()`, `k()`, `a()` and `c()` give no hint of their log level. That makes the ad and cue-point diagnostics hard to read, hard to filter and easy to get wrong when editing. Several other classes in the app are being moved to Timber. I want this helper to log through Timber too, with each message at the level it clearly means: warnings for skipped setup, info for ad lifecycle, debug for request processing, and errors for missing views. Message text and player behaviour must stay exactly as they are.

Today every diagnostic in this helper goes through static calls on `l.a.a`, and the method names are single letters. It is unclear from the name alone what `l`, `k`, `a` and `c` mean. The surrounding code makes the intent plain, though. The `l` calls sit right before an early `return` when `eventEmitter` or `source` is null, or in the `else` branch when `mediaController` or `googleIMAComponent` is null, so they are warnings. The `k` calls report ad lifecycle events and per-type allowance counts, so they are informational. The `a` calls trace how `onAdsRequestForVideo` and `hideFullScreenButton` process events, so they are debug. The single `c` call reports that the ad frame ViewGroup was never set, which is an error. Someone reading logcat or editing this file has to carry that mapping in their head, and that is the real problem.

I am replacing each call with the Timber call at the matching level. `l` becomes `Timber.w`, `k` becomes `Timber.i`, `a` becomes `Timber.d` and `c` becomes `Timber.e`. This matches how the sibling classes are being converted. In the offline manager, for example, the same letters turn into the same Timber levels, and the throwable variant `e(throwable, ...)` turns into `Timber.e(throwable, ...)`. Keeping the mapping the same across files matters more than judging each message afresh. If I re-graded levels here, the filtering in this file would differ from the rest of the app. The format strings and their arguments stay character for character the same. That includes the `%s` and `%d` placeholders in the cue-point allowance messages, where `remainingAllowedTimes - 1` is passed as an int.

The other call sites in this file use the facade fully qualified rather than through an import. So I write `timber.log.Timber` fully qualified as well, and leave the import block alone. Some other files do swap their import to `timber.log.Timber` and call `Timber` directly, because they imported the facade before. Following whichever style each file already uses keeps the edit mechanical. Unrelated code stays untouched: the `e_2.m(...).o(0)` lookup of remaining allowances, the `googleIMAComponent.V()` call and the ad-container wiring. Their names are unclear too, but renaming them is a separate concern and out of scope here.

There are a few edge cases to check. The `adsLoader` listeners are expression lambdas whose body is the log call, so the replacement must still be a void-returning expression that fits the listener interface. `Timber.i(...)` is void, so that holds. `onAdStarted`, `onAdCompleted` and `onAdFailedToPlay` pass `event.getType()` as the whole message with no arguments. With Timber, an argument-free call probably skips formatting, but I will confirm that a stray `%` in an event type cannot throw. The pause and start calls on `brightcoveVideoView` run after logging, and their order stays as it is.

Beyond this file, Timber has to be a dependency of this module, and a tree has to be planted in the application. Otherwise these messages silently vanish. That still needs a look in the build files and the Application setup. Any remaining references to `l.a.a` or to `z90.a_2` across the project should go in the same sweep, so the old facade can be dropped cleanly.

A test should plant a recording Timber tree and check priority and message for representative paths. Calling `setupCuePoints` with a null source should record a WARN with the exact skip text. `onAdStarted` should record INFO with the event type and still pause the view. When the filter removes every cue point, `onAdsRequestForVideo` should record DEBUG. With no ad frame ViewGroup, it should record ERROR with "Ad Frame ViewGroup not set for Brightcove player".